In the audio file list, an item with no local file path can show a format string that belongs to a different file. This happens when a row is reused after scrolling. Items without a local path should show an empty format field instead, so the list never shows wrong information.

In the FileAdapter binding method, the format text is set from CurrencyFormat.getFormat only when itemBean.getFileLocalPath() is non-empty. When the path is empty, getTvFormat() keeps whatever text it had before. The comment even says the view is left untouched. The adapter's holders are probably recycled, so a holder that earlier showed a file with a path keeps that format when it binds an item without one. The switch-mark handling just above already covers both branches: it sets GONE in the else case. Memory and date are always set.

I'll add an else branch that sets the format text to an empty string, and I'll update the comment to match. I'm clearing the text rather than hiding the view so the row layout stays stable. A test should bind an item with a path and then bind an item with an empty path to the same holder, and check that the format text ends up empty.